SplashActivity declares its binding with the create-account layout's binding type rather than one that matches the splash layout. The splash screen should have a binding type of its own, one that carries the SplashViewModel, so the activity's type matches the layout it inflates.

Right now SplashActivity imports app.ui.binding.BaseCreateAccountBinding and declares its lateinit binding with that type. That is the binding for a different screen, not the splash layout. Whatever the activity inflates, the declared type is wrong, and it couples the splash screen to the create-account screen. The fix is to give the splash layout its own binding in app.ui.binding. The abstract base holds only the SplashViewModel, since no splash view is read in code. The Impl maps just the root, observes nothing, and only clears dirty flags when it executes.

In the activity, I change only the import and the field's type. I still need to check where the binding is assigned, probably through DataBindingUtil.setContentView. The layout id and the setViewModel call must line up with the new type. I also need to check whether the layout registry maps the splash layout to ActivitySplashBindingImpl. The Impl passes 3 to notifyPropertyChanged as the viewModel property id, so BR needs a look to confirm that. A test should launch the activity and assert that the binding is an ActivitySplashBinding with the view model set.